When the organiser event list request to the Realm-backed task gets no answer or an empty one, the caller is never called back. It waits forever, and the loading indicator stays on screen. The caller should always be called back, with null in this case, and the indicator should be dismissed.

In onPostExecute of OrganiserEventListAsyncRealm, everything happens inside the check that response is non-null and non-empty. That includes the parsing, dismissing activityIndicator and calling getOrganizerEventListData. A failed request therefore leaves the interface uncalled and the dialog showing. The fix is to move the dismissal and the callback out of that block so they run on every path. organizerEventListRealm stays null when parsing is skipped, so callers get null, the same as they already get for a non-Success status. I prefer this to adding an else branch because it keeps one exit point. I also need to update the comment above the check, which says the callback is skipped.

The test should stop the stub service and run the task. It should then assert that the callback receives null and that the latest dialog is no longer showing. Afterwards it restarts the service for the other tests.